The `navigationRoute` builder's first parameter is called `route`, but the value is just an identifier for the route. Because it shares a name with the route object it produces, call sites read as if a route is passed into a route. Rename the parameter to `name` and update every caller.

In ReferenceDetailsScreen's companion object, `referenceDetailsRoute` and `referenceDetailsAlternateRoute` both call `navigationRoute<ReferenceDetailsRouteArgs>` with a `route = "..."` string and a `transitionSet`. The named argument `route` names a value that is only an identifier, and it sits right next to the property that holds the real route. I'm renaming the parameter to `name` in the builder, which probably lives in the navigation library. That makes every caller that uses the named argument stop compiling, so I have to update each one, here and across the project.

I'm changing only the parameter name. The literal strings "referenceDetails" and "referenceDetailsAlternate" stay the same, and so do the transition sets. Route matching should therefore behave exactly as before, though I'll check that nothing else reads the old parameter name through reflection or docs. A test should confirm that the built routes still resolve under the same identifiers.